In the import-model dialog, an invalid model name is flagged only by a warning icon at the end of the name field. Users get no readable explanation. The "invalid name" message should appear as supporting text under the field while the name is in error, so the problem is clear.

Right now `fieldIcon` in `BitmapDecoder` is built with `icon(1061300002, Icons.Filled.Warning, R.string.invalid_name)`. So the error state shows as a trailing Warning glyph, and the `invalid_name` string only acts as its description. I want that same key to carry a text label, `label(1061300002, R.string.invalid_name)`, so the dialog can show it as supporting text. I'm keeping the id and the field name `fieldIcon` so anything that looks it up by id keeps working, though the name now reads a bit oddly. Renaming it would ripple into every call site. Once this goes, `Icons.Filled.Warning` has no other use here, so its import goes too.

The dialog code that uses `fieldIcon` probably treats it as an icon today. That code needs a look and has to be changed to render the entry as supporting text under the name field, shown only while the name is invalid. A test should confirm that an invalid name shows the `invalid_name` text under the field, that a valid name hides it, and that no trailing warning icon remains.